The live tournament page cannot load. Its view model points at an account helper and an order mapper that are not where the rest of the app keeps them, and the broadcast repository has no call that fetches a list's events grouped by tournament. Opening the page with no extras should show live football, all tournaments, with each event's odds for the selected quick market.

The view model imports AccountHelper from i7 and OrderMapper from zo. The app's AccountHelper lives in com.elnetia.android.auth, and the base activity already imports it from there. The order mapper in use is mapper.OrderMapper. So I repoint both imports rather than keep a second copy of either class. The tournament query calls OrderMapper.buildQuery with the sport id, the rule ids, the tournament ids, 0.0, 1 and 1. That function does not exist yet, so it has to go into mapper.OrderMapper. From the arguments it reads as min odds 0.0, product 1 (live) and page 1, and it returns a JSON array whose text is sent as the option. The repository also needs getTournaments(option), wrapping a new BetApi GET that takes that option as a query parameter.

I rename the backing field to tournamentIdList so the stored value and the parameter of setTournamentIds read apart. The behaviour stays the same. Before setTournamentIds runs, the list is empty, so the query carries an empty tournament array, which I read as "all tournaments". With no current sport, an empty category ID still goes to the repository, as the comment says. A Robolectric test should open the activity with no extras and check four things: the "Live Football" title, the tournament and team names, the default market's odds, and the odds changing when another market tab is tapped.